Download records whose url is null can't be deleted or updated today. The matching lookup on url and file either refuses the null value or matches no row, so such records linger in the copy table. Deleting or updating a task with a null url should act on its row, just as it does for tasks that have a url.

Today TaskDao.delete and the update method both build the where clause "url = ? and file = ?" and bind r.url / record.url with the file. When url is null, Android's binding either rejects the null argument or, in SQL, "url = NULL" is never true. Either way the call fails or silently touches nothing, and the stale row stays in TABLE_NAME_COPY.

I could bind an empty string instead, but that would wrongly hit rows whose url really is "". So I branch: when url is null I use "url is null and file = ?" with only the file as argument, and otherwise I keep the old clause and arguments. A null file would still hit the same problem, and I leave that for now. A test should store a record with a null url next to normal ones, such as the "  " and finished entries, then check that delete and update act on exactly that row.